Several identifiers in the accounting data layer are misspelled. Examples are the visibility column constant on Account, an invoice-number column constant, a start-account-number property, and some local variables. This makes the code harder to read and search. Fix the spellings throughout without changing stored data, database column names, or serialized field names.

In Account, the column constant is named VISIBLITY, and its value is the string "visiblity". That constant is used when the entity is written to ContentValues and when it is read back from a cursor. I want to rename the Java identifier to VISIBILITY but keep the string value "visiblity" exactly as it is. The existing tables probably have a column with that spelling, so changing the string would need a schema migration and could break the read path on installed databases. The same rule applies to the other renames. Entry's INVOIC_NUMBER becomes INVOICE_NUMBER, and its value "invoice_number" is already correct. ChartOfAccountsEntry's startAccoutnNumber field and its getter and setter are fixed, but the @SerializedName "vonKto" stays untouched, so the JSON mapping is unaffected.

Because these are public names, I still need to check every caller of the old constants and accessors elsewhere in the project so the build does not break. The renamed local variables in EarProvider are purely cosmetic. A test should insert an Account, read it back, and confirm that visibility survives the round trip. A similar check for the invoice number would show that the column names really did not change.